The base class for all brushes in the units package is named MeasureUnit, which suggests a unit of measurement rather than a fill. Rename it so that every signature taking or returning a brush plainly says it is a brush, with behaviour unchanged.

Every fill type in the units package extends the class currently named MeasureUnit: SolidBrush, HatchBrush, BrushBase, and probably TextureBrush. That class holds a unitId, which writers such as BrushResourceWriter switch on to pick a brush kind, plus a scale. Its createDefault returns a SolidBrush. The name hides all of this. Readers of PageWriter.registerAction, or of RenderContext.rasterize, would not guess that the argument or result is a brush. The fix is a pure rename. I am keeping the class, its unitId field and its constructor as they are, and only changing the class name and every reference to it.

I am not renaming unitId or getUnitId. Doing so would spread the change wider and is a separate cleanup. Every import and signature has to move together: PageWriter, the effect fills, the converters, RenderTarget, the Transform interface, FillBrushFactory and its javadoc link, and others. Any reflection or string lookup by class name still needs a check. A test should show that everything compiles and that the brush type dispatch by unit id behaves the same as before.